In CommentView, the method that requests danmaku for the current dynamic is named getHost(). The name suggests a getter that returns a host, but the method returns nothing and triggers a network load. This misleads anyone reading its callers. The method should have a name that says what it does.

Today getHost() checks that dynamicId is not 0 and, if so, asks the VideoCommentPresenter2 presenter to loadDanmaku with that id and the current user id. It is called from two branches of the visibility or binding logic. It is also called at the end of the resume-style method, which reloads every time, even when the view was not paused. The behavior is fine; the name is the problem, because "get" implies a return value and "Host" has nothing to do with danmaku. I'm renaming it to loadDanmaku so it matches the presenter call it wraps.

This is a pure rename with no change in logic. The dynamicId != 0 guard and the reload-on-every-call behavior stay exactly as they are. I'll update all three call sites in this class. The method is public, so I still need to search the project for outside callers. I also need to check that no subclass or interface relies on the old name. A compile is the real check here, and any existing test of the resume path should still see a single danmaku request only when dynamicId is nonzero.